The share QR code dialog loads its image through a helper class whose type and method names (j_2, a, g) say nothing about what they do. This makes the QR display and the save-a-copy path hard to read and maintain. The dialog should load and render the QR code through the image library's ordinary public API, with the same behaviour: the code shows in the dialog, and saving still renders a full-size bitmap.

The dialog does two loads today. In onSuccess of the care-QR request, it stores qrcodeBean.getQrcode_url() in qrCodeUrl and chains j_2.a(mContext).a(url).a(mIvQrcode) to put the image into the view. For the save path, a background Thread chains j_2.a(mContext).a(qrCodeUrl).g().a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It casts the result to Bitmap and catches InterruptedException and ExecutionException. The names are unclear, but the shape matches Glide's builder: with, load, asBitmap, then into either a view or a width and height, with get() blocking on the future. Integer.MIN_VALUE for both sizes probably means original size.

I will map each call to the named Glide method: Glide.with(mContext).load(...).into(mIvQrcode) for display, and .asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get() on the worker thread. The size arguments, the Bitmap cast, the thread and the catch blocks stay exactly as they are, so behaviour does not move. Only the import changes, from b.c.a.j_2 to com.bumptech.glide.Glide. The same pattern appears in RecordNewFragment, FamilyQrShareActivity, EcgQrCodeActivity and WeChatShareHelper, so those need the same treatment. A test should check that the QR image appears after onSuccess and that the save path still gets a non-null, full-size bitmap from get().